The list frame's line adapter mixes up its footer and its second header. When an adapter has two or more headers and a footer, asking it to create the view for the footer's position returns the second header's view, so the footer never appears and a header shows twice. Each header and footer should keep a view type of its own, however many headers there are.

In ListLineAdapter, headers get view types from Integer.MIN_VALUE plus their index, and the footer gets TYPE_FOOTER_VIEW, which is Integer.MIN_VALUE + 1, plus its index. With one header these don't overlap. With a second header, that header's type is Integer.MIN_VALUE + 1, the same number the footer gets. onCreateViewHolder first checks whether viewType is below TYPE_HEADER_VIEW + getHeaderViewsCount(), and the footer's type passes that check, so it is treated as header index 1 and the second header view comes back. The ranges have to be pulled apart. I could check the footer range first, but that only moves the clash onto the header. I could also start footer types after the header count, but then a type would change whenever a header is added. A fixed base of Integer.MIN_VALUE / 2 leaves room for a vast number of headers and sits well below Integer.MAX_VALUE / 2, where inner types begin. The class comment and the notes in onCreateViewHolder and getItemViewType need the new base too.

For the test, I build an adapter in the customer service list test, add two headers and a footer, and assert that the view holder created for getItemViewType(2) holds exactly the footer view. This probably assumes the adapter has no inner items, so position 2 is the footer.